The TextAppearance class uses bare magic numbers where the platform offers named values. API-level checks compare against the literal 21, and font-loading failures report the raw codes 1 and -3 to the callback. A comment is needed to explain what those numbers mean. In updatePaint, fields such as textColor and the three shadow values are copied into locals that only shadow the fields and add noise. The code should be cleaned up so the intent shows through the names alone. Behaviour must stay exactly the same, including the codes the callback receives and the SDK thresholds.

Right now the letter-spacing checks in the constructor and in the paint-metrics update both compare Build.VERSION.SDK_INT against the number 21. The font-loading catch blocks call onFontRetrievalFailed with 1 when a Resources.NotFoundException is thrown, and with -3 for any other exception. A comment sits above them to say which is which. In updateDrawState, textColor, shadowRadius, shadowDx, shadowDy and shadowColor are each pulled into a local of the same or a near-identical name, and then read in place of the field.

The numbers are correct, but they are opaque. 21 is Lollipop, which is Build.VERSION_CODES.LOLLIPOP. The failure codes match FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. Using those constants lets me drop the explanatory comment, because the names say it. That needs an import of androidx.core.provider.FontsContractCompat.FontRequestCallback. I prefer this to keeping the comment and the literals, because a comment can drift from the value and a named constant cannot. I am not defining private constants of my own either, since the platform already owns these meanings. The same treatment fits the neighbouring MaterialResources, where the `<= 15` checks become ICE_CREAM_SANDWICH_MR1. MaterialCheckBox's `context2` also gets a clearer name, so the cleanup is consistent across the module.

The local copies in updateDrawState serve no purpose. Nothing in that method reassigns the fields between the copy and the use. Reading the fields directly gives the same values for the color and shadow calls. The null checks on textColor and shadowColor stay, along with the Color.BLACK and Color.TRANSPARENT fallbacks.

The risk is only in the mapping. The constants must equal 1 and -3, and LOLLIPOP must equal 21; otherwise the change alters behaviour. Existing tests around font loading failure, if any, should still pass. A useful test asserts that a missing font resource reports FAIL_REASON_FONT_NOT_FOUND and that an unexpected exception reports FAIL_REASON_FONT_LOAD_ERROR. It should also check that the paint's color and shadow layer come out as before for both null and non-null color state lists.